When building an MP4 slideshow from images, a failure during setup (opening the output file, configuring or starting the encoder, or allocating the frame buffers) leaves the hardware encoder and the muxer unreleased. Encoders are a scarce system resource, so repeated failures can starve later encodes. The setup failure should still reach the caller, but nothing created before it should leak.

Right now the method creates the AVC encoder with MediaCodec.createEncoderByType, then runs several steps with no cleanup. It constructs the MediaMuxer on outPath, configures and starts the codec, and allocates the ARGB canvas bitmap, its Canvas, and the argb and yuv arrays. Any of these can throw. The muxer constructor can fail with an IOException on a bad path, configure can reject the format, and the buffer allocations can run out of memory for large width and height. If one does, the codec, which already exists, and the muxer, if it got created, are never released. The main loop's cleanup probably only covers failures after setup, but that still needs a look.

I'll wrap the setup steps in a try block that catches Throwable. On failure it releases the codec, releases the muxer only if it is non-null, and rethrows the same Throwable, so callers see the same exception. To do that, muxer becomes a nullable local set inside the try, and canvasBitmap, canvas, argb and yuv are declared before the block so the rest of the method can still use them. I'm not wrapping the whole method, because the existing encode loop and its teardown stay as they are. A test should force the muxer constructor to fail, for example with an unwritable path, and check that the original exception propagates and that the codec gets released.